The empower-record table on the course-package authorisation pad page still configures its columns and row buttons with argument names that no longer match the shared table helpers. Sibling pages in the same module are moving to one common set of names. Until this page follows, it probably does not build, and its operation column is not set up as intended. The page should build and show the same twelve text columns and the same 270px operation column. That column's six buttons (邀请, 中止, 续期, 变更, 详情, 追加) must keep their click handlers and their conditional visibility.

Today the columnsData array in data() builds each column with xTableColumns. The title and field are passed by position, and the cell kind is passed as a named `action` argument, either "text-item" or "tableBtn". The operation column passes `tbExtend = tbExtend(btnGroupList = ...)`. Each button is a tableBtnGroupItem with `label` and `tableBtnGroupItemExtend`, and each extend object carries `activeClick` plus an optional `isShowThis` predicate. The sibling pages are converging on another vocabulary: `type` for the cell kind and `extend` for the column extension. Buttons take `name` and `extend`, and their extensions take `click` and `isHide`. This page's names likely no longer resolve against the helpers' signatures, so this call site is what breaks.

I will rename the named arguments to that shared vocabulary and change nothing else. `action` becomes `type`. `tbExtend =` on the column becomes `extend =`. `btnGroupList` becomes `tableBtnGroup`. On each button, `label` becomes `name` and `tableBtnGroupItemExtend =` becomes `extend =`. `activeClick` becomes `click` and `isShowThis` becomes `isHide`. I could drop names and go fully positional, as one sibling does for tableBtnGroupItem, but named arguments make the mapping clear and survive future reordering. The first two xTableColumns arguments are already positional. I keep them that way, because the other pages put title first and key second, which probably matches the parameter order. I will confirm that against the helper's declaration.

Some values must stay exactly as they are: the widths (70px through 270px), the "text-item" and "tableBtn" strings, the field keys, and the button order. Each click handler keeps its console.log and its onOperateClick(response, label) call. The button text passed to onOperateClick has to stay identical to the button name, because the handler probably branches on it.

The one real judgement call is the predicate rename. Under `isShowThis`, the name says "show when true". Under `isHide`, the same body means "hide when true". I am keeping the bodies unchanged. For 邀请, the predicate is numberEquals(response["IsReceive"], 1), so the invite button disappears once the authorisation has been received, which reads naturally. For 追加, the predicate is response["FluxSettleType"].toString() == "1", so the append button is hidden for that settle type. I am less sure that matches the business rule, so I will check with whoever owns it before assuming it. The other four buttons have no predicate and are always shown.

Edge cases to watch: FluxSettleType may be absent on a row. In that case .toString() on the indexed value needs checking for how a null is handled. IsReceive may arrive as a number or a string, and numberEquals presumably copes with either. None of the bodies change, so their behaviour is whatever it already is. The other pages of this module need the same treatment and are being renamed alongside. The helper definitions themselves also need a look to confirm every new name I use exists with the expected type.

A test should build the page's data() and check three things. There should be thirteen columns with the expected title, key, width and type. The operation column's extend should hold six buttons in order, named 邀请, 中止, 续期, 变更, 详情, 追加. Invoking each click should call onOperateClick with the matching label. It should also run isHide for 邀请 on rows with IsReceive 1 and 0, and for 追加 on rows with FluxSettleType "1" and another value. That pins down which buttons a user actually sees.